The Compose lambda classes, ComposeContentLambda5 among them, return Kotlin's unit value through an unclear field, `Unit.a`, which does not match the standard Kotlin API. The code should refer to the unit singleton by its standard name, `Unit.INSTANCE`, in every class. Then the code reads clearly, lines up with the stdlib everyone knows, and resolves against the real kotlin.Unit class.

In ComposeContentLambda5, `invoke` switches on a case index. Several branches draw composable rows, such as the help-icon row, the gear-icon row and a `LearnMoreSheet` call, or call `composer.skipToGroupEnd()`, and then return `Unit.a`. The name `a` is unclear. The public singleton on kotlin.Unit is `INSTANCE`, so `Unit.a` likely fails to resolve against the standard library, or at least hides what is returned. These lambdas implement `Function2` and friends, which have to return the unit object. The fix is to point every such return at `Unit.INSTANCE`. The branch logic stays as it is, and so do the casts such as `((Integer) arg2).getClass()` and the `skipToGroupEnd` calls.

I considered adding a local alias or helper that returns the unit value. A direct reference to the stdlib field is simpler and leaves nothing new to maintain. The same pattern shows up across many sibling classes: the Function0, Function1, Function3, Function4 and Function5 implementations, the no-op composables and the picker and list item content. Each of those gets the identical swap so the project stays consistent. There is no behavior to pin down beyond returning the singleton. The real check is that the project compiles against kotlin.Unit and that no `Unit.a` reference remains anywhere, which a project-wide search should confirm.